The storedPhotosAreUploadedAndDeleted test in FrameTest is unreliable. It mixes two upload paths: photos saved straight to the database, and photos pushed through the activity's car-check insert hook, which uploads them at once. It also assumes the stacker-check upload arrives third. The test should check only one thing: photos already stored when setting starts are all handled and removed, and each upload uses the call that matches its check type, whatever order the uploads happen in.

Right now the test inserts one stacker photo and one car photo with a null id directly through the photo DAO. Next it passes two car photos to activity._insertPhotosForCarCheck and waits until server.uploads holds two entries. Only after that does it call startSetting, wait for the stored list to empty, and assert that the third upload is uploadPhotoForStackerCheck. So the test relies on the hook's immediate upload finishing first, and on the sweep at startSetting putting the stacker photo after the car ones. That is a timing and ordering assumption the test doesn't need to make.

I'll insert all four photos in one blocking DAO call, so the only upload path exercised is the sweep of stored photos that startSetting triggers. The wait on stored(activity).isEmpty() and the count of 3 uploads stay as they are. The null-id car photo still doesn't produce an upload, probably because it gets dropped instead of sent. In place of the positional check, I'll loop over the three uploads and read each one's filename. A name starting with "s" must map to uploadPhotoForStackerCheck and anything else to uploadPhotoForCarCheck. That pins the routing without pinning the order. It needs the Gson JsonObject import.

This drops coverage of the direct car-check hook from this test. If that path matters, it should get its own test rather than be interleaved here. Separately, the GPS log helpers in SQL_DB_Adapter are becoming synchronized because the GPS service reads and deletes on its own thread. That is adjacent thread-safety work, and it may make these frame tests steadier as well.